In SchemaValidator, the string-handling branches of the value check use throwaway local names such as `str` and `str2`. The same `str2` name appears in two unrelated branches, which makes the validation logic harder to read and review. The enum, string and raw/non-raw checks should each use one clear, consistent name for the value as text. Validation behaviour must stay exactly the same.

The validator casts `value` to a String in several places. The enum branch calls it `str` and checks it against `enumSchema.getRange()`. The string branch calls it `str2` and compares its length to `stringSchema.getMaxlen()`. The fallback branch also calls it `str2`: when the schema type is RAW it requires `HexUtil.checkHexString` to pass and an even length, and otherwise it rejects empty text. The names carry no meaning, and `str2` in two separate scopes reads as though it were a second string tied to the first.

I will rename all of these locals to `text`. Each one is declared in its own block, so reusing a single name causes no clash, and it reads the same in every branch. I am not factoring the cast out above the branches, because some branches, such as "value", probably treat `value` as something other than a String, and hoisting the cast could throw there. This is purely a renaming. Every comparison stays as it is: the `>` length check against maxlen, the `% 2 == 1` odd-length check, and the null checks on the enum schema and its range. Existing tests should still pass unchanged. If any exist, the cases worth keeping are an enum value missing from the range, a string one character over maxlen, an odd-length hex string, and empty non-raw text.